When a Q&A image upload is in progress, the upload observer fires on intermediate WorkInfo updates (enqueued, running) and posts an empty failure Event before the work has finished. The UI should receive only one result Event, once the upload actually completes.

Right now uploadImage observes the WorkInfo LiveData from imageUploadRepository.uploadQnaImage, and every emission goes into the runCatching block. That block reads "key_image_upload_result" from outputData and parses it with GsonUtils into an AucImageUploadResult. Intermediate states carry no output yet, so parsing fails and the failure branch posts an empty Event. The UI sees a spurious failure while the upload is still running. The doc comment even describes this as expected behaviour.

The smallest fix is an early return in the observer when the WorkInfo is non-null and its state is not yet finished. I keep the null case flowing into runCatching so a null emission still ends in the existing failure handling rather than being silently swallowed. I also rewrite the KDoc to say that only the finished state posts an Event. A test should check that ENQUEUED and RUNNING updates post nothing, that SUCCEEDED with valid JSON posts a result, and that FAILED or CANCELLED probably still reach the failure branch once.